TRImagesActivity still posts its like, follow and post-related notifications (BusEvent codes 132, 112, 131 and 133) through the old shared dispatcher. Other parts of the app are moving to a single event bus in com.milavia.core.event. These events should reach the same bus that the other screens register with and post to, so that listeners elsewhere in the app keep getting these updates.

Right now TRImagesActivity imports com.milavia.core.event.EventDispatcher. It calls EventDispatcher.getInstance().post(...) in four places: after a like change (132), after following a user (112), after the change that posts 131, and after caching a post and reporting stats (133). The codebase is consolidating on com.milavia.core.event.EventBus. UserSession posts its login and logout events (111, 101) through it, and fragments such as TRNewUserAccountFragment register and unregister on it in place of the old BusProvider. Subscribers registered on EventBus probably would not see posts made through EventDispatcher, so this activity's events would go unheard. The fix is to swap the import and each getInstance().post call to EventBus. The BusEvent construction and the event codes stay as they are.

I am not adding an adapter or keeping EventDispatcher as an alias. A single bus type is clearer, and the other files are already switching outright. What I should still check is whether anything else still references EventDispatcher, or whether it still needs to exist at all. The code at "gu" and the rest of onClick stay unchanged. A test should check that a subscriber registered on EventBus gets a BusEvent with code 132 when a like is toggled, and gets 112, 131 and 133 on the other paths.